The fake test server gets the "become compere" flow wrong. Asking to become a compere immediately puts the user on the host mic, overwriting whoever held it, before he has gone live at all. His own channel should open on the pre-start view with him as its owner, and he should reach the mic only when he actually starts publishing, with clients told that the mic list changed. Without this, the go-live tests cannot check the real sequence of pre-start view, start, countdown and mic update.

Right now the handler for HC_BecomeCompereReq returns the user's own uid as the channel id and also writes that uid into micUids slot 0. That slot is shared by every channel the fake server serves, because the join response takes ownerUid from micUids.get(0). Becoming compere therefore replaces the existing host everywhere and seats the user on the mic before any publish has happened. That does not match the flow the go-live test walks through, which starts on the pre-start view and then clicks start.

I'll have the server remember the compere's channel id in a field instead of touching the mic list. The join response then reports the compere as owner only when the target channel matches that id, and every other channel keeps micUids.get(0). Seating moves into the HC_UserStartPublishReq handler. If the publisher isn't already in micUids, I insert him at the front and build an HC_JoinMicInf listing every uid with its index, then send it with delaySend after 100 ms so it arrives after the publish response. If he's already on the mic, no notice goes out.

There are a few edge cases. Inserting at the front shifts everyone else's micIndex by one, which the full-list notice covers. compereChannel starts at 0, so a join to channel 0 would report owner 0, which is probably harmless here. The tests should pin down that the own room opens on hcPreStartPublishView, that the publish response echoes the title and flag, and that the mic notice follows.